Two Robolectric UI tests each repeat the same setup steps: start from Casa Voyageurs to Rabat Ville, add one adult and one child, and search from the "6h" hour. The duplication should be removed so the tests stay short and consistent as more tests are added.

Right now the test base class offers start, search and waitFor. The detail test in TripJobsTest and the listing test in SearchTripsTest each write out four identical lines. Those lines start the activity with the two stations, click the plus button inside the adultes view and inside the children view, then call search(activity, 6). I'm also adding nearby-station tests in the same package, so this copied block is likely to spread. I'll put it into one protected helper in AppTestBase that returns the MainActivity, and give it a doc comment saying what it searches. Both tests then call the helper. A parameterised helper is not needed yet, because both callers use the same counts and hour.

The behaviour has to match exactly. That means the same stations, the same clicks in the same order, and the same hour, because SearchTripsTest depends on the "6h" search listing a first run that leaves Casa Voyageurs at 08:06. The existing assertions in both tests are the check here. If they still pass unchanged, the helper reproduces the old setup.